The key-feedback test for FlyIme is unreliable when it runs after other tests in the same JVM. A sound manager left over from an earlier test's application still holds that application's audio and vibrator services. This test should instead see a fresh process with no sound manager, so its sound and vibration checks run against its own application. The test must pass on its own and in any order.

Right now the test turns on the music switch, sets default_skin_volume to 0.5 and turns on vibration. Then it calls StartedIme.start() and drives keys through OnKeyActionListener. SoundManager is probably a process-wide singleton kept in a static "instance" field. Robolectric builds a new application for each test, but that static field survives between tests. If an earlier test created the manager, this test gets one bound to the earlier application's audio and vibrator services. The shadows installed for this test would then not see the feedback.

I clear the field with ReflectionHelpers.setStaticField(SoundManager.class, "instance", null) before starting the IME. That matches a new process, so the manager is created again against the current application. I set it in this test's setup rather than trusting other tests' teardown, so the outcome does not depend on test order. QuotationJobsTest's teardown also changes at the same time: it drops its manual onDestroy and its InputConnectionFactory reset and now just calls started.stop(). I should check that this test still passes both alone and after that one.